The screen refresh coordinator and its interface declare their reactive return types through short, unclear names like qw.i and qw.b, and build completables with equally opaque calls such as qw.b.t, qw.b.E, qw.b.D and qw.b.o. This makes the refresh flow hard to read and review, and it doesn't match the rest of the code, which is moving to the standard RxJava 3 types. The signatures and bodies should use the standard types and operators, with behaviour unchanged.

Today observeScreens returns a qw.i stream straight from refreshScreenEventProvider.events(). requestScreenRefresh and refreshScreen return qw.b. requestScreenRefresh wraps getCachedScreens().fold in qw.b.t, and its doc comment says nothing is read until subscription. On failure it calls reportError and returns qw.b.D(exception). noRefreshNeeded returns qw.b.o(), and refreshScreen wraps its work in qw.b.E. From the way they are used, these are probably the RxJava 3 stream and completable types. qw.b.t takes a supplier that returns a completable, so it acts as Completable.defer. qw.b.E runs a block, so it acts as fromAction. qw.b.D(exception) is an error completable, and qw.b.o() completes at once. I will switch to Flowable and Completable under those names and keep the same operators, not collapse them. requestScreenRefresh has to stay a defer, because its fold gives back a Completable. Using fromAction there would drop the inner completable and never subscribe to it.

The ScreenRefreshCoordinator interface has to change with this file, or the overrides won't compile. Any callers that name qw types for these methods still need a look. A test should check three things: requestScreenRefresh reads no cached screens until it is subscribed; a failing getCachedScreens calls reportError and ends in an error carrying that exception; and the no-refresh path completes at once.